The wallet web-page tests each open the main screen of a logged-in user through the drawer, but that screen is never closed. It stays alive after its test ends, so it can keep receiving events meant for later tests in the same run. Each test should leave the main screen when it finishes, so that later tests are not disturbed by a leftover activity.

Today `drawer()` grants the location, phone-state and storage permissions, builds `MainActivity` with the `floatTag` and `isUpdate` extras, calls `setup()`, and returns only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. After the test the activity is still resumed. If it listens to a bus or other shared sources, which is probably why the call-car and pay tests get the same fix, it can react to events from later tests and make them flaky or wrong. To close it I need the controller itself. I'll keep the `ActivityController` that `setup()` returns in a static field and return `mainScreen.get()` as before, so callers stay unchanged.

Then an `@After` method runs `pause().stop().destroy()`, which mirrors the user leaving the screen. Right now it calls the controller directly and does not check for null. It relies on every test in this class calling `drawer()`, and I need to confirm that before relying on it. The call-car test's shared `closeMainScreen` guards against null and resets the field. This class could reuse that pattern if some test never opens the screen. A useful check is that a test running after another one no longer sees handlers from the earlier screen fire.